The view-binding classes, including the tab-zones binding, look up their child views through ViewBindings.a(id, root). That name is unclear and its argument order is backwards. Bindings should use the readable lookup with the root first, so they are easier to maintain and match the other bindings.

Right now YuluTabZonesBinding.bind looks up iv_tab_image_zone_type, iv_tab_text_zone_type and ll_tab_parent with ViewBindings.a, passing the id first and the root view second. Inside the labeled missingId block, each lookup sets id before it runs. A null result breaks out so the failure can report that id. Nothing in that flow is wrong. The trouble is the opaque helper name and the id-then-root order, which differs from the ViewBindings.findChildViewById(root, id) form. Other bindings are being moved to that form too, such as ItemMiracleInZoneV3Binding, RentalAlertAndNudgeBottomSheetBinding and CustomToastRedBackgroundBinding.

I'll swap each call for findChildViewById(rootView, R.id.…) and get the arguments in the right order. The id assignments, the null checks and the break-out structure all stay as they are. Per-call lookup behaviour should not change, though that is probably worth confirming. Any remaining callers of ViewBindings.a elsewhere still need a look before that helper can be dropped. A test should check that inflating the layout with all three views present succeeds. It should also check that leaving one out still throws and names that id.